findScoreByData is supposed to look up the adaptive score for a channel with a given data value and channel type. Today it treats the data as a LIKE pattern, so a value containing % or _ can match another channel's row and return that channel's score. Lookups should match the data exactly.

Right now findScoreByData joins adaptive_channel_score to channel and filters with channel.data LIKE ? plus a channel_type equality, with LIMIT 1. The interface doc even says that % and _ act as wildcards. Channel data is an identifier, though, not a pattern. When it contains an underscore or percent sign, the query can hit a different channel of the same type, and LIMIT 1 silently picks whichever row comes first. SQLite's LIKE is probably case-insensitive for ASCII as well, which is another source of false matches. I could escape the wildcards and add an ESCAPE clause, but plain equality states the intent directly and is simpler.

So I switch the condition to channel.data = ? in both the @Query on the interface and the generated Room implementation string, and I rewrite the Javadoc and the null comment. A null data still binds NULL. Since = NULL matches no row, the method still returns 0.0.

Tests should cover these cases:
- data containing _ or % does not match a channel whose data differs only at that position,
- data differing only in case does not match,
- an exact match returns its score,
- null returns 0.0.